The network-backed live data type in eth.data.live has been renamed from NetLiveData to NLive. The hand-written data-binding classes still import and cast to the old name, so they no longer compile. Update them to refer to the new type so the app builds again.

In ActivityNodeHomepageBinding2, onFieldChange sends local field id 2 to onChangeNodeField. It casts the object to NetLiveData<Node>, and the helper's parameter uses that same type. When fieldId is 0, the helper sets dirty bit 0x4L. The class behind the name has been renamed to NLive, so the import and both type references now point at something that no longer exists. Only the name changes. The field id, the dirty bit and the rest of the logic stay as they are.

I could keep a deprecated NetLiveData alias around. That would leave two names for one type, so I would rather switch every binding class to NLive now. NodeHomepageBinding, CommentReplyBinding, MarketFragBindingImpl, AssetsBinding2 and the other bindings all need the same swap, and CommentReplyBinding uses the fully qualified name. The real check is that the whole project compiles. A binding test could also confirm that a change on the node live data still sets bit 0x4L.